The straight check reports a wrong high card when a five-card run is followed by a gap and then more consecutive cards. For example, 2, 3, 4, 5, 6, 8, 9 comes out as a straight up to 9 instead of 6. A straight's high card must come from its own unbroken run, or hands are compared wrongly.

In `checkStraight` the sorted cards are walked pairwise. A step of one adds to `iStraightCards` and moves `iHighestValue` forward, and equal values are skipped. A gap resets the count to 1, but only while `iStraightCards` is below 5. Once a run reaches five, a gap is ignored, so any later consecutive cards keep adding to the count and push `iHighestValue` past the gap. That is why 2–6 followed by 8, 9 ends with a high of 9.

Always resetting at a gap would not work, because a five-card run found earlier would then be lost. Instead I stop the loop at the first gap once the count is at least 5, which keeps both the count and the high value of the completed run. A gap before five cards still resets to 1 as it does now. Pairs still neither add nor reset, so 4, 5, 5, 6, 7, 8 still counts 5 with a high of 8. Because the cards are sorted ascending, stopping at the first finished run could miss a longer or higher run later only if there were a second run of five, which seven cards cannot hold after a gap. I also update the doc comment. A test should pin down 2, 3, 4, 5, 6, 8, 9 giving a high of 6, and the existing pair example still giving 8.